Across the activities, many `findViewById` results and typed list elements are cast even though they already have the target type. Examples are `(View)` on `findViewById` and `(HashMap<String, Object>)` on elements of typed lists. This clutters the code and triggers redundant-cast warnings. The casts should be cleaned up without changing behaviour.

In TaskCountMapDetailsActivity, `findViewById(R.id.calender_main)` is wrapped in a `(View)` cast in two places. One result is passed to `popupCalendar.show`, and the other is assigned to `calender_main`. The cast adds nothing: the lookup already yields a View, so the call and the assignment compile the same without it. The same pattern appears in the sibling activities. One example is `view_record` in TaskCountDetailsActivity. Another is `dayList.get(i)` in BusinessCreateBatchTaskActivity, which already comes from an `ArrayList<HashMap<String, Object>>`, so the HashMap cast on each element is redundant there.

I only drop casts that do nothing. Casts to narrower types such as TextView or LinearLayout stay, because removing them would change the declared types these call sites need. The casts that build `dayList` from `selectedMap.get` also stay, since that value is untyped. No behaviour changes: the same views are found and passed in the same order. The year and month setup after the map request is untouched. There is no runtime effect to test; a clean build with no new warnings is enough, along with a check that the calendar still shows and responds to month changes.